Text box layout puts parts in the wrong place. The horizontal value unpacked from the transform is stored as the part's start rather than its horizontal offset. Root-part offsets also take their lower limit from the region's bottom rather than its inner extent. Text should land where it belongs.

In the part update, the code sets the vertical offset from the low bits of the packed value, then calls setStart with the high float of atx, and then sets the index from scale. That is inconsistent. The vertical value goes to setOffsetY, so the matching horizontal value from unpackHighFloat(atx) should go to setOffsetX, not to the part's start. I make that swap and leave the setOffsetY and setIndex calls as they are. The adjustParts call under relayout then sees the corrected X.

For a root part, computeOffsets gets start from getPaddingTop and end from measureSize minus getBottom. The comment says the bottom is subtracted, but getBottom is probably a position rather than the inner amount to leave out. I use getInnerExtent instead. Companion changes elsewhere replace similar wrong accessors, such as getWidth becoming getAscent and getLineHeight becoming getLeading. Callers of setStart and getBottom still need a check. A test should pin the part's X offset to the unpacked high float, and should pin the root end to measureSize minus the inner extent.